The cash account screen tests do not cover the direct deposit tab's set-up button. Tapping it should request a payroll token from the backend and then open the Atomic Transact screen. Without a test, a regression in that path could go unnoticed.

The test class already opens individual cash account screens through `open(...)` with a flow info object and asserts on what they show, as the manage card test does with `shows`. The direct deposit flow has no such test. From the comment I plan to add, the tab probably attaches its click handler to `btn_setup_direct_deposit` only after the profile's account arrives. A click made before then would do nothing, so I first wait until `hasOnClickListeners()` is true instead of clicking right away.

After the click, I check two separate things. The first is that the fake API recorded a request whose path is `/payroll/token`. The second is that the next started activity, read through `Screens.nextStarted`, is `TransactActivity`. Both use `waitFor`, because the token fetch and the launch are asynchronous. Asserting on the started intent's component avoids actually driving the third-party SDK. No production code needs to change for this test.